The bottom-anchored dialog setup in the recording main activity stores the window manager and display in one-letter locals `m` and `d`. The names say nothing, so the width calculation is hard to follow at a glance. Give them descriptive names without changing how the dialog is sized or positioned.

Right now the dialog code gets the dialog window's `WindowManager` into `m`, calls `getDefaultDisplay()` into `d`, and reads `d.getWidth()` into `width`. That width is then used to build the `ViewGroup.LayoutParams` that makes the dialog span the screen. The logic is fine, but `m` and `d` make the reader reconstruct what they hold. The sure activity next door has the same problem with `infoView0`/`info0`, and it is getting names like `operatorNameView`, so I'm applying the same clean-up here.

I'm renaming the locals to `windowManager` and `display` and leaving everything else alone. That includes the deprecated `getDefaultDisplay()`/`getWidth()` calls. Swapping those for newer metrics APIs could change the measured width on some devices, and that belongs in its own change. Both names are locals, so nothing outside the method is affected. No behaviour changes, so there's nothing new to test beyond a build and checking the dialog still opens full-width at the bottom.